The home screen recomposition callbacks still implement the unclear two-argument callback type `o7.p_2`, with an `h` method and a `b7.A_2.a` return value. They should use the standard Kotlin function interfaces and Unit. That way they read plainly and interoperate with the Kotlin runtime.

ContentRecomposer holds the HomeViewModel, HomeDirections and the changed flags. Its `h(Object, Object)` casts the first argument to the composer `i_2`. It sets the low bit of `changed`, passes the result through `w0.c_2.p`, calls `HomeScreenKt.HomeScreenContainer` again, and returns `b7.A_2.a`. The interface `o7.p_2` and that return value have unclear names. Judging by the arity and the return, they probably correspond to Kotlin's Function2 and Unit. I am switching the class to `kotlin.jvm.functions.Function2`, renaming `h` to `invoke`, and returning `kotlin.Unit.INSTANCE`.

The recomposition logic and the low-bit forcing stay the same. ComposeContent gets the same treatment, and its lambda fields move from `o7.a_2` and `o7.l_2` to Function0 and Function1. Any caller that constructs or invokes these classes through the old `p_2` type still needs a check. A test should pin down that invoking the callback with a composer and an integer calls HomeScreenContainer with `changed | 1` run through `w0.c_2.p` and returns Unit.